The recommendation fragment, SSReconmmendFragment, no longer compiles against the classes it depends on. The base fragment, the recommend adapter, the data provider's category listener and the daily-unlock helper have all been reworked. The fragment still calls accessors, setters, callback names and a helper method that are now gone or renamed. Please bring the fragment in line with the current APIs so the app builds again. Behaviour must stay the same: the view binding, item click and long-click handling, adding to WhatsApp, loading by theme, and what happens after an ad or subscription should all work as before.

Right now `bindViews` looks up every child view through `getThisView().findViewById(...)`: the empty view and its image, the two content texts, the button, the recycler view and the swipe layout. It then wires the `SSRecommendAdapter` by passing anonymous listener objects to `setRecommendListener` and `setAdd2WhatsAppListener`. The loader passes an `SSDataProvider.UIEmoticons4NorCateListener` to `getEmoticonsByCateId` and overrides `onLoadFail` and `onLoadSuccess`. The interstitial flow calls `DailyUtil.unlockEmoticon(resourceCode)` in three places before it refreshes the adapter and opens the share screen. Those three places are the ad-dismissed callback, the fallback when the ad fails to show, and the branch where no ad is ready.

Each of these is a call site that has drifted from the code it calls. The adapter now exposes `recommendListener` and `add2WhatsAppListener` as properties. `FavoriteListFragment` already assigns them that way. The search fragment does the same with `searchAdapter.listener`, and it calls `DailyUtil.markAdved` where it used to call its own unlock helper. The adapter itself now checks `DailyUtil.isAdved`. So the helper's current name is probably `markAdved`, and the fragment should call that. The base fragment probably exposes the root view as a Kotlin property, `thisView`, and not as a getter function. The favorites fragment reads it as `thisView!!`. I still need to confirm whether it is nullable in `BaseMainFragment`. I also need to check `UIEmoticons4NorCateListener` for the exact names: it probably declares `onFail` and `onSuccess` now, but the signatures have to match exactly for `override` to compile.

I will do a straight rename at each call site and not add a compatibility layer. I could put the old `setRecommendListener`, `unlockEmoticon` and `onLoad*` names back as deprecated aliases in the changed classes. But the other fragments have already moved to the new forms, so aliases would only leave two spellings of the same thing. Assigning the listener objects directly to the properties also gets rid of the closing parenthesis around each `object :` expression. That keeps the bodies unchanged: item clicks still go to `openEmoticonShare`, long clicks still go to `showVipDialog`, and add-to-WhatsApp still goes to `mainActivity.add2WA`.

I need to watch a few edge cases. If `thisView` turns out to be nullable, the plain `thisView.findViewById` calls won't compile without an assertion, so that needs a look. The renamed `onFail` still takes a nullable `ServerErrorTypes?`, and `onSuccess` still takes an `ArrayList<UIEmoticonPackageWithEmoticon>`. If the interface changed those types too, the way the search listener now takes a `MutableList` of nullable items, the body would need adjusting. As far as I can tell only the names moved here. The logic for the "recently used" package stays untouched, and so does the handling of the loading flag and `recyclerView.post`.

All three post-ad paths must keep the same order: mark the resource, call `notifyDataSetChanged`, then open the share screen. That way the adapter's check sees the new state before it redraws. I'll keep that order everywhere and change only the method name.

For verification, the first check is that the module compiles. A useful instrumentation or Robolectric test would do three things. It would inflate the fragment and confirm each bound view is non-null. It would check that the adapter's two listener properties hold the fragment's handlers after `bindViews`. And it would drive the category listener through both `onSuccess` and `onFail` to confirm that `loading` is reset and the empty view toggles. A unit test around the post-ad callback should confirm that the resource code is recorded through `DailyUtil.markAdved` and the adapter is notified.